BuildAction still works against the old GameState and Province2 types. The other province actions now take GameState2 and work with Nation. BuildAction should match them, so that building orders are applied against the same game state and province type as the rest of the action set.

Right now BuildAction.provinceOf takes a GameState and returns a Province2 from getProvinceList() by index. doApply also takes GameState and holds the target as a Province2. MilitaryTransferAction, PurchaseProvinceAction, RecruitFactory and ConstructBuildingAction are moving to GameState2 and Nation, and BuildingDisableAction, which already works with Nation, is moving to GameState2. BuildAction therefore probably no longer fits the doApply signature that its base class EntityAction will expect. The smallest consistent fix is to retype provinceOf and doApply and the local target. I leave the building logic alone: the flag setting and the market cost tiers from getMarket() stay as they are.

The siblings cast (Nation) on the list element. provinceOf has no cast, so I should check that getProvinceList() on GameState2 yields Nation elements. I also need to check every caller of provinceOf. A test should confirm that applying a build against a GameState2 still sets the matching flag on the Nation and charges the right cost tier for fortification, tower and town.